On the new-house search screen, typing an estate name lists the matching estates. When nothing matches, the list is simply blank, and the user cannot tell a search that found nothing from one that is still loading or broken. The screen should show "暂无数据" whenever the current key has no hits. The message should disappear as soon as a later key returns estates. This matches the empty state used elsewhere and makes the H2 search behaviour complete.

Today the search layout binds only the SearchView, a hint TextView and the RecyclerView to the view model. The binding observes `list` and nothing else, so an empty result leaves an empty RecyclerView with no message. The view model (`BaseSearchVM`, used here through `NewHouseSearchVM`) needs an observable boolean `hasData`, and the layout needs a TextView saying "暂无数据" whose visibility follows it: GONE when there is data, VISIBLE when there is none. I prefer binding visibility to `hasData` over a binding expression on `list.size` or on a check in the activity. The view model already decides when a query finishes, so the flag can flip exactly then. Data binding then refreshes the view without activity code.

There is an edge case with the initial state. If `hasData` starts out false, the message could flash before the first query returns. The test only waits for `hasData` to be false, not for a real query to finish, so the exact initial value still needs a look in the view model. The message also has to hide again once a later query finds results, so `hasData` must be set on every result, not only on empty ones.

The test pins down both directions. It opens `CommonSearchActivity` with the key "zzz-none" and waits for `hasData` to be false. After idling the main looper, it finds the "暂无数据" TextView by walking the view tree and asserts that it is shown. It then sets the query to "Lychee", waits for exactly one item in `list`, idles again and asserts that the message is no longer shown. Finding the view by its text avoids depending on an id, and idling the looper lets the pending rebind run before the check. I also update the class comment to mention the empty answer.